The hand-written Parcelable adapters use misleading local names. In SelectSimilarity's adapter, and in the sibling adapters for Similarity, Immediate, LargeItem and probably others, the object being read or written is called `image` even though none of them is an image. The reserved identity slot is called `val`, which needs backticks because it is a Kotlin keyword. This makes the read/write pairs hard to review, and here field order is the whole contract. I want names that say what each value is, with the parcel format and behaviour left exactly as they are.

In `SelectSimilarity$$Parcelable`, read reserves a slot with `identityMap.reserve()` and keeps the result in a backticked `val`. It then builds a `SelectSimilarity` and puts it in `identityMap` under that slot. After that it reads `originalQuestion` and `question` through `Question$$Parcelable.read`, then `middleItemId` as an int and `rank` and `id` as longs. Last, it puts the object under `id` and returns it. write checks `getKey` first, either sends just the id or sends the new key, and then sends the same fields in the same order. Every reference to the entity goes through a variable called `image`. The name is wrong for this type and probably comes from one adapter being copied into the next. The comment above the reserve step also says "image is passed under `val`", so the prose is as misleading as the code.

The fix is only a rename. The entity becomes `selectSimilarity`, named after its type, in both read and write, including write's parameter. The reserved slot becomes `reservedId`, which says what it holds and drops the backticks. I also update the comment so it talks about the entity and `reservedId`. I won't restructure anything or share a helper across adapters. Each adapter's read and write must stay an exact mirror, and changing a name must not touch statement order. So I change names and comments and nothing else. The same rename goes into the Similarity, Immediate and LargeItem adapters, each using its own type name, and into any other adapter that still uses `image` or `val`; I still need to search for those.

Because write's parameter is renamed, I need to check whether any caller passes it by name. Java has no named arguments, so Java callers are not affected, but a Kotlin named argument would break. A round-trip test for each adapter should pin the behaviour. It should write an object, read it back, and get equal field values, including the two questions. It should also confirm that writing the same instance twice produces only the back-reference int the second time.